The chart helper this class queries now comes from the new chart class, and several calls here use method names that don't match what it offers. Other callers across the app have already moved to its names. As a result, the combustion check, the sign-at-birth divergence check and the Kemdrum yoga check can't be built, or may read the wrong quantity. These three checks should call the helper's current methods. Combustion in particular should be judged on a planet's degrees within its sign, and results should otherwise match what each check documents.

This class asks the chart object for four things under names the chart helper doesn't provide: `toNakshatraDegrees` in `isCombust`, `elapsedHours` in `hasDivergentSignFromBirth`, `getHouseFromDegrees` in the same method, and `normalizeSignIndex` in `getKemdrumYogaBlemish`. The other callers I'm moving over at the same time use the helper's vocabulary: `longitudeDiff` for turning a date and a time text into hours, `getNumberFromDegrees` for turning a longitude into a 1..12 number, `computeTimeString` for sunrise text, and `dayOfWeek`. So the cleanest fix is to point this file at those same methods. I don't want to add aliases to the helper, because that would keep two names for one computation.

`isCombust` needs the most care. It tests the converted value against `<= 5.0` and `> 27.0`, and that only makes sense for a position measured within a 30-degree sign. The old name suggests a position inside a nakshatra, and such a value probably never reaches the upper bound. So I'll use `getDegreesInSign` there. That is a real correction, not just a rename. Both operands are still computed from separate calls on the same longitude, and I'll leave that structure alone.

In `hasDivergentSignFromBirth`, both hour values (`birthVedicHours` from `tempTime` and `birthTzOffset` from the tz-offset text) go through `longitudeDiff`. That is the same call `BirthDetailsFragment` uses for the sunrise comparison, so the two places stay consistent. The comment that names the conversion has to change with it. The final comparison converts the two `computeEventTime` longitudes with `getNumberFromDegrees` and returns true when they differ. The arguments, including the `false` flag and the profile fields, stay as they are. The `ParseException` declaration also stays, because a malformed date or time still has to surface there.

For Kemdrum, the sign on either side of the Moon (`signOf(2) - 1` and `signOf(2) + 1`) can fall to 0 or 13, and the wrapping call has to bring it back into range. The replacement `roundMonths12` has a name that's unclear for this job. I still need to confirm that it wraps 0 to 12 and 13 to 1, rather than, say, rounding a fraction. Its result is still cast to int before `countPlanetsInHouse`, and the `<= 0` test stays. The comment that names the helper gets updated too.

Tests should pin down a few things. `isCombust` needs cases at exactly 5.0 and just above it, and at exactly 27.0 and just above it, all within a sign. Kemdrum needs the Moon in sign 1 and in sign 12, with both neighbours empty and with one occupied. `hasDivergentSignFromBirth` needs one case where the two computed longitudes share a sign number and one where they fall on either side of a sign boundary.